The cache-trimming thread is harder to read than it should be. Its constructor parameter has an unclear name, and each trimming loop works out a count only to subtract it back out before finding the index where deletion starts. I want the code to say plainly that thumbnails are cut back to 466 and objs and pages to 560. Behavior must stay exactly the same.

CacheCleaner.run lists thumbsDir, and if it holds more than 1400 entries, it deletes from some index to the end. That index is written as thumbs.length minus n, where n is thumbs.length minus 466, so it always comes out to 466. The objs and pages blocks do the same with 560, above a 700-file threshold. The detour through n adds nothing. It hides the real cutoff, and the thumbnail comment has to explain it in terms of n. I will start each loop at the literal 466 or 560 and reword the thumbnail comment so it no longer mentions n. I am not pulling the numbers into constants or a helper for now, because each block also has its own threshold and the change is meant to be a pure cleanup. The constructor parameter baseapp becomes app, assigned through this.app, and I am renaming the parameters of ClearCacheThread's constructor the same way.

Bounds stay the same. Because the length must already be greater than 1400 or 700, the start index is always inside the array. A null result from listFiles is still skipped. Which files survive still follows directory order. A test should fill each directory past its threshold and check that exactly 466 or 560 files remain. It should also check that a directory at or below its threshold is left untouched.